The test player drives the game by touch but can only tap named buttons. During a match, the user's chances have to be taken by touching a spot on the pitch, such as the goal. So a test cannot yet play a fixture through from start to finish. We need a way to touch a given pitch position, expressed in the match engine's own coordinates, wherever the match camera is currently showing it.

Right now GamePlayer taps elements by name and dispatches MotionEvents at their screen positions, scaled by the virtual display's m_scale. Nothing maps a point on the pitch to the screen. The match camera is the "Camera" graphical element on the GameScreen's top sheet. It exposes p_TransformScreenPoint, which maps a screen point to a pitch point, but there is nothing that goes the other way. I don't want to rebuild the camera's projection from its position and zoom myself. That would duplicate engine logic and break if the camera pans or tilts. Instead I treat the forward transform as a black box and invert it numerically. I start at a screen point near the middle, 576 by 384. I estimate the local Jacobian from 10-pixel offsets in x and y, then take a Newton step by solving the 2×2 system. Eight iterations should converge even if the mapping isn't perfectly linear. Screen points are truncated to int before Point.init, so the result is only pixel-accurate. That is fine for aiming at a goal.

Once I have the screen point, I dispatch a down event, wait two frames, dispatch the up event, and then wait four frames. This mirrors the existing tap. The match test should aim each chance at the goal, at y ±1310 depending on the ball's side. When the ball is near the goal, it should aim just past the ball. The test then asserts that the fixture gets a result and the date advances.